Collecting the flow of a property accessor never emits anything if nothing has read the property yet. It waits on an empty state until some other caller loads the value. Collectors should get the current value (stored or default) as soon as they start, without having to read it first themselves.

Right now `flow()` in `DefaultPropertyAccessor` returns `stateFlow.asStateFlow().filterNotNull()`. The state flow probably begins as null and only gets a value once `invoke()` loads it. So a subscriber that collects before any read has happened sees nothing and hangs. The accessor already has the lazy-load path: a fast path skips the lock once loaded, and the second check under the mutex covers concurrent callers. What is missing is a trigger for that load when collection begins.

I'll add `onStart { invoke() }` to the flow. The load happens in the collector's coroutine, and later emissions keep coming from the state flow. Because of the double-checked mutex, many collectors starting together should load only once. Once the value is loaded, `invoke()` should just take the fast path. The other option is to load eagerly in the constructor, but that would do I/O even for properties nobody observes. A test should collect the first value of `flow()` on a fresh accessor and check it equals the default or stored value. It should also check that later writes still come through.